The string helper class lacks the common checks other code needs: empty and blank tests that accept null, case-aware compare and equality, and trimming. Callers such as the server URL validation have to reach into other helpers for these. Java callers also cannot call the null-or-empty check as a plain static method. The capitalize helper still relies on deprecated Kotlin case-conversion calls.

Today the companion object of `StringUtils2` offers `isNullOrEmpty`, `capitalize` and `toSafeString`, but nothing for blank checks. So `ServerUrlUtils` calls `StringHelper.isBlank` on the entered address instead. I want that check here so the URL code can call `StringUtils2.isBlank`. Java callers need `@JvmStatic` on `isNullOrEmpty` and the new empty/blank checks so they can call them without going through `Companion`. The other new helpers are thin wrappers over Kotlin's `compareTo(other, ignoreCase)`, `equals(other, ignoreCase)` and `trim()`, not new logic. That keeps results identical to the standard library. `capitalize` uses the deprecated `toUpperCase()`/`toLowerCase()`. I switch to `uppercase`/`lowercase` with `Locale.getDefault()` so the locale stays the device default rather than moving to a fixed one.

Edge cases: `isEmpty` and `isBlank` must return true for null. `isBlank` must also return true for whitespace-only input. `matches` must treat two nulls as equal and one null as unequal. A test should pin these down, plus `capitalize` on mixed-case input and on an empty string. Any remaining callers of `StringHelper.isBlank` probably need a look.